The activation list page shows each entry as an image with a numbered title. It does not show the real activation choices with their labels. Tapping an entry only passes a uuid back. It should list the available activation buttons by label, and a tap should open the chosen activation type and page.

Right now the LazyColumn in ActivationListPageFragment iterates activationListPageState.children. Each ActivationItem gets item.image and a title built from EncodedStrings.get(7200) plus item.uuid. The click calls onClick(item.uuid). So the list is driven by a generic children collection. It never uses the activationButtons that the state also exposes, and the click carries no activation type. The list page can't route anywhere meaningful.

I'll iterate activationButtons instead. I'll use item.label as the title and drop the image, since ActivationItem now only takes a modifier, a title and onClick. On click, I'll call navigateToActivationType on the presenter, cast to ActivationListPagePresenter, passing activationPageIndex and activationType. That matches the name ActionLambda now uses in place of selectPage, so both paths route the same way.

The old uuid-based onClick in this fragment probably becomes unused and needs a look. The same goes for the children field and the encoded title string.

A test should check that every button's label is rendered. It should also check that tapping one calls navigateToActivationType with that button's own page index and type. An empty activationButtons list should render nothing.